The comment test reads the signed-in user's id straight from the "talhaji" shared preferences. The post-action test has its own private helper that does the same lookup. Both tests should get the user id one shared way, so the preferences name and key are written down in a single place.

Right now ActionsCommentTest sets `me` by calling getSharedPreferences("talhaji", Context.MODE_PRIVATE).getString("user_id", "") on the MainActivity. It imports android.content.Context only for that call. ActionsPostTest has a private static me(Context) that does the same lookup. Both tests extend ActionsBase, so the natural home for the helper is there, as a protected static me(Context). Any post-action test can then reach it, and the magic strings live in one place instead of being copied.

After the move, ActionsPostTest drops its private copy and its Context import. I also tidy its imports while I'm in the file. The comment test calls me(main), and its Context import becomes unused, so it goes. ActionsBase now needs to import Context itself.

The behaviour must stay the same: it falls back to an empty string when no id is stored. No new test is needed. The existing comment and post tests passing is enough to show the lookup still finds the registered user.